The two rating dialogs in StartupActivity, one for the Play store and one for the Amazon store, take a parameter named `mContext`. The `m` prefix is the project's marker for member fields, so a reader assumes these are fields, and the name may shadow or be confused with an actual field of the activity. The parameter should get a plain local name so the dialog code reads clearly and follows the naming convention. Behaviour must stay exactly the same.

Both showRateDialog and showAmazonRateDialog take a final Context parameter called mContext. They use it to build the AlertDialog, to read the application icon through getApplicationInfo(), and, inside the anonymous "Rate Now" click listeners, to call startActivity with either a market:// URI or an Amazon store URL. The `m` prefix is the Android convention for instance fields. A parameter with that prefix looks like a field, and if StartupActivity has, or later gains, a field of the same name, the parameter quietly shadows it. That is the whole problem: it is a naming issue, not a behavioural one.

I'm renaming the parameter to `context` in both methods and updating every use of it, including the ones inside the anonymous listeners. Those listeners capture it, so it has to stay final. I considered dropping the parameter and using StartupActivity.this, since the Play listener already does that for PreferenceUtils.setRateOption and getResources. But that changes the method signatures and forces edits at the call sites, so I'm keeping the scope to a rename. Neither method's body refers to anything else called `context`, so the new name shadows nothing the bodies use. The "Later" neutral-button handlers and any negative buttons need a check for leftover references to the old name. Within the visible hunks, every use has been covered.

The call sites pass arguments by position, so they don't change. Nothing outside these two methods should need touching. No test is really warranted because behaviour is unchanged. A compile confirms no stale reference remains, and a quick manual check that both dialogs still open and launch the store intent covers the rest.